The sale order list fragment's callback API is misspelled "Salf" instead of "Sale": the interface, its method and the setter all carry the typo. This is confusing next to the Shop and ShopReal callbacks on the same activity. It should read as "sale" everywhere, so anyone implementing or wiring it finds it under the name that matches what it is.

Shop_Order_frag exposes a nested interface with one method that receives the list of Meua_Bean tab entries, plus a setter for it. set_meua forwards to that callback when one is set. All three names spell "salf". The only behaviour is the null-checked forward, and a rename leaves it alone. I'm renaming the interface to Sale_Meua_Num_CallBack, the method to set_sale_meua_num and the setter to setSale_Meua_num_callBack, and updating the class comment too. Keeping an old misspelled alias as a deprecated bridge isn't worth it, since the callers are within the app.

A rename breaks every implementer and caller at compile time. DH_OrderListActivity implements the interface and calls the setter on each Shop_Order_frag it builds, so its implements clause, its setter call and its override all have to change. While I'm there I'll tidy its "adaptersss" field names. I'll grep for any other "salf" references. There's no logic to test. A compiling build and the sale tabs still getting their titles are enough.